Compiler and lint warnings across the app's activities and helpers come mostly from dead code: locals that are assigned and never read, a counter that is incremented and never used, a normalised bearing that is computed and never consulted, and `Intent` objects built and thrown away. There is also needless boxing of primitives through `Float.valueOf`/`Double.valueOf`, and raw, unchecked iteration over the map points. I want this cleaned up so the real code is easier to read and new warnings stand out. Behaviour must stay exactly the same: the same markers, the same distance filtering, the same market links.

In the database activity, a few locals exist only to be copied or counted. `tableString2` is a plain copy of `tableString`, which is already `final`, so the anonymous `OnClickListener` can capture `tableString` directly when it builds the `market://details?id=com.fenledex.` URI. In `CalculateMapPoints`, the counter `i` is incremented once per cursor row and never read. In the visibility calculation, `distanceRadius` only copies `pDistance`. Later in that method, `checkBearing` is wrapped into 0–360 and then never used, and the local `screenWidth` is cast and never read, because the code reads `AugmentedNavigationActivity.screenWidth` directly for `pointsOnScreen`. All of these can go without any effect on results.

The boxing is the other source of noise. `Float.valueOf(mCursor1.getFloat(...)).floatValue()` boxes a float and unboxes it again to get the same float, so passing `getFloat` straight into `PointF` is identical. For `GeomagneticField`, `Double.valueOf(x).floatValue()` gives the same narrowing as `(float) x`, so plain casts keep the values the same. The distance comparison `distance<=pDistance` behaves exactly as `distance<=distanceRadius` did, because `distanceRadius` was an unchanged copy.

I looked at whether any of these removals carries hidden behaviour. Removing `checkBearing` leaves `plusCameraBearing` and `minusCameraBearing` and their own wrapping untouched, and those are what the marker placement actually uses. The wider bearing logic probably has quirks of its own, but fixing them would change behaviour and is not part of this task. I am also leaving in place the fact that a "User Input" row and a park row with the same name overwrite each other in the map.

The same cleanup applies in the other classes. In Compass, the boxed `Double degrees` becomes a direct float cast of `Math.toDegrees`. In SplashScreen, the throwaway `String value` is folded into the `println`, and two `new Intent(...)` expressions whose results are discarded are deleted. Those are pure object creations with no side effect beyond allocation. In TerrainView, the raw `Set`/`Iterator` and the unchecked cast become a typed `Iterator<Map.Entry<String, PointF>>`, which lets the unused `java.util.Set` import go. In CameraHandler, the raw `PictureCallback` is never passed to `takePicture`, because `null` goes in that slot, so it can be deleted. The odd-looking `mJpegPictureCallback`/`mJPegPictureCallback` pair, where the shutter callback carried a JPEG name, gets clearer names, `shutterCallback` and `jpegCallback`. The call order (shutter, null raw, JPEG) stays as it is.

I chose narrow deletions and casts over any restructuring, such as extracting the duplicated "park or User Input" branch into a helper or moving bearing normalisation into a function. Restructuring would invite behaviour changes in code that has no tests around it. The aim is fewer warnings with results kept the same.

To verify, `CalculateMapPoints` should return the same name-to-`PointF` map for a fixed cursor, with x as latitude and y as longitude, since TerrainView relies on that order. A point exactly at `pDistance` should still count as visible, given the inclusive comparison. The download dialog should still open the market URI built from the lower-cased, whitespace-stripped park name. A build with warnings enabled should show the unused-variable and unchecked warnings gone.